In the crash handler, the restart alarm is scheduled through indexed-assignment syntax on AlarmManager, which reads like a map write and hides the actual API call. I want it to read as an explicit AlarmManager call so the restart-before-exit logic is obvious, with behaviour unchanged.

In uncaughtException the handler builds a restart Intent and wraps it in a one-shot PendingIntent with request code 1001. It then schedules that through `mgr[AlarmManager.ELAPSED_REALTIME_WAKEUP, 1000L] = mPendingIntent` before calling exitProcess(2). Kotlin resolves that indexed assignment to AlarmManager.set(type, triggerAtMillis, operation) because the method is named set with three parameters. A comment is there to explain this, and to note that it must come before exitProcess. Anyone reading it has to know that convention, and it looks like storing into a collection rather than arming an alarm.

I'll write the direct call, set(ELAPSED_REALTIME_WAKEUP, 1000L, mPendingIntent), which compiles to the same method, so behaviour is identical. I'll also reword the comment so it describes the alarm rather than the syntax. I'm keeping the note that the alarm has to be set before exitProcess, because nothing after that line runs. Nothing else needs to change. A test, if any, would only check that the PendingIntent is still registered with the same type and delay before the process exits.